In MenuScreen, the helper that draws the soft-key labels under each menu state is named drawSoftKeys2. The "2" says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so anyone reading the paint code can tell at a glance what each state draws. Drawing behaviour must not change.

The paint switch in MenuScreen calls drawSoftKeys2 after drawing the body of several states: the main menu cases, settings (3), input (4 and 5), the progress-bar state, and the text list (8). The method draws the soft-key labels. It insets them by 4 px when state is 8, because that screen draws a frame. Its name gives none of that away, and the numeric suffix hints that another variant exists. I'll rename it to drawSoftKeyLabels, which matches what it draws, and leave its body untouched.

The method is private, so I only need to update the call sites in this class. I'll still search the project for any other drawSoftKeys method that the "2" might refer to, and check that the new name doesn't collide with an existing member of BaseScreen. Nothing changes at runtime, so no new test is needed. A quick look that the soft keys still render in each state, including the 4 px inset on the text screen, is enough.